Every time the loading screen is shown, it builds a new SpriteBatch, Stage, background texture, loading texture and animated loader, and none of them is ever freed. Switching back and forth leaks GPU memory. Input is also pointed at the previous stage, not the new one, so the current loading stage never gets input. Fix both so repeated showings stay clean.

In show(), Gdx.input.setInputProcessor(game.stageLoading) runs before game.stageLoading is replaced by a new Stage. Input therefore goes to the old stage, or to null on the first showing. The textures loadbg0.jpg and loading.png are held only in locals. The LoadActor's no-argument constructor loads its own four frame textures. hide() only prints a message. I'll move the input call to just after the new stage is made. I'll promote texture and loadingTexture to fields so hide() can reach them. hide() will then dispose the batch, the stage, both textures and the LoadActor.

Since show() recreates everything, freeing it in hide() is the natural pairing. Holding resources across showings would be the other option, but it would fight the code's "new stage each show" design. Stage.dispose doesn't free actor textures, so LoadActor needs its own dispose() that frees only the textures it loaded, not regions a caller passed in. The sibling load screens and TuziActor get the same treatment. A test should show and hide the screen several times and check that no disposed texture is drawn and that input reaches the current stage.